The database adapters in PublishView are currently created with a null context. Field initializers run before the constructor body has assigned mContext, so the chat, club info, match user and user info adapters never receive a usable context. Database access from this view can then fail. Each adapter should get a valid context when the view is created.

PublishView declares four adapters as field initializers: ClubChatAdapter, ClubInfoAdapter, MatchUserAdapter and UserInfoAdapter. Each one is built with mContext. Java runs field initializers before the constructor body, so mContext is still null at that point. The existing comment already admits this. Every adapter therefore holds a null context, and any database work that relies on it will probably break.

The simplest fix is to pass the application-wide context from AltaNorApplication.getAppContext() to each adapter. The adapters only need a context to open the database, and the application context lives longer than the view, so holding onto it does not leak the Activity. The other option is to move construction into the constructor after mContext is set. That would mean changing every constructor path, and it would keep the view's context inside the adapters. I still need to check that getAppContext() is set before any PublishView can be inflated, probably in the application's onCreate. The now-incorrect comment should be removed. A test should confirm that each adapter is created with a non-null context.